Snapshotting unique constraints on Databricks is unreliable. Constraints or their columns can go missing when the session's current catalog differs from the catalog being snapshotted. For multi-column unique constraints, the columns can also come back in an arbitrary order, or not at all. Unique constraints should be found in whichever catalog is targeted, with all their columns returned in the order the constraint declares them. Diffs and generated changelogs depend on this to reproduce constraints faithfully.

In this Databricks unique-constraint generator, `listConstraints` and `listColumns` both query `information_schema` unqualified. They filter on `table_catalog` and `table_schema` parameters. The unqualified name resolves against the session's current catalog. That catalog's information_schema probably only describes its own objects, so a snapshot of a different catalog can come back empty even with correct filters. Qualifying with `system.information_schema` should give a view that spans catalogs, which is what the parameter filters assume. I'd rather do this than prefix the catalog name into the SQL string, because the query stays fully parameterized.

The column query joins to `constraint_column_usage`. That view lists the columns a constraint references, but it carries no position, so the order of a composite key is lost. `key_column_usage` has the same join columns (`constraint_catalog`, `constraint_schema`, `constraint_name`) and also `ordinal_position`. Switching to it and ordering by `ccu.ordinal_position` returns columns in declared order. The alias `ccu` and the CONSTRAINT_NAME/COLUMN_NAME result aliases stay the same, so the parent class's handling of the rows should not need to change. I still need to confirm that `key_column_usage` on Databricks reports unique constraints and not just primary and foreign keys.

A test should snapshot a table with a composite unique constraint declared in non-alphabetical column order. It should sit in a catalog other than the connection's default, and the test should check that the constraint is found and its columns come back in declared order. A single-column constraint should still work. Other Databricks snapshot generators that use unqualified information_schema probably deserve the same review.